The DI provider for the billing client is called "purchase client" everywhere: the module method, its static factory, and the private accessor in the generated component. The object it returns is a BillingClient. This mismatch makes the wiring harder to read and to search. Someone looking for where the BillingClient comes from, or why AdsRepository receives it, has to know about the old name. Rename the provider path so it uses the billing client name throughout, with no change in behaviour: a fresh BillingClient is still built from the application context each time.

Right now SystemModule exposes providePurchaseClient(Context), which checks that context is non-null and returns a new BillingClient. The component reaches it through SystemModule_ProvidePurchaseClientFactory.providePurchaseClient. That call sits in a private purchaseClient() accessor and passes the context from ApplicationContextModule_ProvideContextFactory. The result is not cached. Case 3 of the switching provider calls the accessor on every run and hands the client, together with the AdsSettingsInteractor from adsSettingsInteractorProvider, to NetworkModule_ProvideAdsRepositoryFactory.provideAdsRepository.

The only problem is the name. I want every step of the chain to say billing client: the module method becomes provideBillingClient, the static factory becomes SystemModule_ProvideBillingClientFactory with a provideBillingClient method, and the component accessor becomes billingClient(). The new factory still wraps the module result in Preconditions.checkNotNullFromProvides, so it keeps throwing on null. I'm renaming only and leaving the scope as it is. Caching the client in a field would change behaviour, and the comments say a new call is made each time, so I keep that. I also update the case 3 comment so it names billingClient().

Other things need a check. The old factory class must be removed, or regenerated, so two factories don't exist side by side. Any other callers of providePurchaseClient or the old factory, including tests and the Koin-side wiring, need a search. For a test, I'd confirm that the component still builds an AdsRepository with a non-null BillingClient, and that each resolution of case 3 still creates a new client.